HogeRouteDelegate still imports FileUtils from the old com.zenbefen.android.hoobase.util package and calls SafeExecutor through a `helper` accessor. This no longer fits the app.util utilities the other Flutter container classes now use. The route delegate should build against the same app.util FileUtils and SafeExecutor API as its sibling activities.

Right now the delegate serializes customParams with JsonUtils.toJson inside SafeExecutor.helper.execute. The comment says that past 256K the params go through a temporary file, so the delegate needs FileUtils for that path. The related activities (HogeFlutterActivity, HogeFlutterFragmentActivity) now import app.util.FileUtils, and they call execute directly on SafeExecutor, or on its alias SafeRunner. So the old package import and the `helper` indirection in this file are probably the only things still pointing at the previous API.

The fix is a small alignment. I switch the FileUtils import to app.util and call SafeExecutor.execute directly. The serialization logic and the size-based branching stay untouched. I could alias the old names instead, but that would hide the mismatch rather than remove it. It's worth checking whether other FileUtils methods used later in this file keep the same signatures under app.util. A test should cover both branches, inline params and temp-file params, so the large-payload path still writes and passes a file.